Clicks in the trajectory planner are turned into image coordinates by subtracting 5 and 45, which are hard-coded in the controller. The view already records where its picture sits. If that placement changes, clicks would land in the wrong spot. The controller should take the offsets from the view.

Right now mouseClicked in PlanTrajectory_Controller builds the target APoint by subtracting literal 5 and 45 from the click's x and y. VisualizeTrajectory_View already holds the same two numbers as LEFT and TOP, and its comment says these are the offsets the controller takes off a click. The values are the same today, but they live in two places. If someone moves the picture in the view, the controller will quietly keep subtracting the old numbers and targets will be off.

I'll make LEFT and TOP public in the view and read them in the controller. I could pass the offsets in through the controller's constructor or add getters. But the constants are static and final, so exposing them directly is the smallest change. The numbers don't change, so a click at (105, 145) must still give the target (100, 100). A test should pin down exactly that, and ideally state the expected result in terms of LEFT and TOP.